Opening a dialog for any page type other than TYPE_PAY or TYPE_WEB crashes the app with a NullPointerException. Requesting an unsupported page type should quietly open nothing and leave the current dialog stack untouched, so a stray type never brings down the app.

In DialogFactory.createDialog, only TYPE_PAY and TYPE_WEB build a dialog. After that branch, the code still sets dimAmount through dialog.getWindow() unconditionally. For any other type, dialog is still null at that call, so it throws. The class comment even records this as the expected behaviour. I want an unsupported type to yield null instead. The cleanest fix is to move the dimAmount assignment inside the block that builds and configures the dialog, next to the fullScreen layout call. The method then ends by returning whatever it built, which is null for other types. I prefer this to guarding the dim call with a separate null check, because the dim setting belongs with the rest of the setup. I also update the class comment.

Returning null only moves the failure if callers dereference the result. DialogStack.showDialog calls getPageView on it right away, so it needs an early return when the dialog is null. Its comment should say that other types open nothing. That return comes after currentType is already set to the requested type, and I should probably check whether that matters. Other callers of createDialog may also exist and need the same check, which still needs a look. A test should confirm that createDialog returns null for a type such as TYPE_1 without throwing. It should also confirm that showDialog with that type leaves the dialogs stack unchanged, and that pay and web dialogs still get the 0.6 dim.